The core package's localized error messages are reached through three different accessors. Some callers use `get`, others `getMessage`, and others `getString`, and the interface that the serializers, proxies and registry implement has a name that does not say what it provides. This makes the message lookup hard to follow and easy to call the wrong way. Every caller across the core, SOAP and proxy code should use one consistently named message-lookup entry point and one clearly named interface. The message keys, the text shown to users and the exceptions thrown must stay exactly the same.

`SoapSerializer` imports `ErrorMessages` and `ClassInfoSource` from `com.jalvivik.jnbcore` and declares that it implements `Deserializer` and `ClassInfoSource`. In three places it calls `ErrorMessages.get` with a key to build a `SoapException`:
- the default branch of a switch inside `serialize`, key `SOAPSERIALIZER_SERIALIZE_1`;
- the fallthrough after the `DotNetWrapper` case, key `SOAPSERIALIZER_SERIALIZE_2`;
- the default branch for unknown descriptor characters in the element-type conversion, key `SOAPSERIALIZER_CONVERTTOSOAPCLASS_1`.

Elsewhere the same lookup is spelled differently. `DotNetSideProxy` and `DotNetObjectBase` call `ErrorMessages.getMessage`, and `DotNetClassRegistry` calls `ErrorMessages.getString`. The inconsistency comes from the class exposing several accessors.

I'm consolidating on a single class, `MessageBundle`, with one accessor, `getMessage`, and renaming the interface to `ObjectHandleSource`. I'm doing it everywhere at once rather than keeping `ErrorMessages` as a thin alias. An alias would leave the three spellings in circulation, and the rename is purely mechanical. In this file that means:
- swapping the two imports;
- changing the `implements` clause;
- rewriting the three throw sites to call `MessageBundle.getMessage` with the same keys.

Control flow, the exception type and the key strings stay as they are. The interface's methods probably carry over unchanged, so the existing implementations should still satisfy it, but I need to confirm that when I compile. `SoapDeserializer` and the other implementers need the same treatment. Any leftover reference to the old names will show up as a compile error.

The main risk is that `MessageBundle.getMessage` resolves keys differently from the old `get` and `getString` paths. For example, it might behave differently for a missing key or load from another resource bundle. A test should look up each key touched here and check that the text matches what the old accessors returned. It should also confirm that an unsupported descriptor character still raises `SoapException` with that message.